The slot toggle widget reads like a puzzle. It calls its framework through short, unclear names: V0 in the constructor, Z to register a listener, an anonymous f_2 subclass whose overrides are named i, j and k, getters w0, y0, l0 and v0, and a logger reached as i.h.d.b.a. The neighbouring toggle button and lobby screens are being moved to readable scene2d names in the same pass. This class should match them, using the real scene2d names and the app's shared logging call. Touch, selection and logging behaviour must stay exactly as they are.

Right now SlotToggle sets its origin from slot.posX and slot.posY through V0. It attaches an anonymous f_2 listener through Z. That listener returns true from i to claim the touch and logs from j before calling super.j. In k it logs, deselects and reports a move if the slot is selected, and otherwise selects and calls listener.highlightCard, then calls super.k. scaleChanged and setPosition already carry readable override names, but their log lines go through i.h.d.b.a, and scaleChanged reads position and size through w0, y0, l0 and v0. None of these names say what they do, which makes the touch handling hard to check and out of step with ToggleButton, which now uses the plain names.

I am mapping each call to its scene2d meaning, the same way ToggleButton is being mapped. V0 becomes setOrigin and Z becomes addListener. f_2 becomes com.badlogic.gdx.scenes.scene2d.InputListener, with i, j and k as touchDown, touchDragged and touchUp. The getters become getX, getY, getHeight and getWidth, and logging goes through app.prefs.Log2.print. I am not restructuring the listener or moving the selection logic into a shared helper with ToggleButton, even though the two bodies look alike. This pass is about names only, and merging them would put selection behaviour at risk.

I have to be careful with the overrides. Each needs the exact InputListener signature so that @Override still binds. Each super call must go to the method with the same meaning. touchUp still runs its selection logic before super.touchUp, and touchDragged still logs before its super call. touchDown must keep returning true, or touchUp never fires. SlotToggle used i.h.d.b.a while ToggleButton used i.h.c.a.b.a. I should probably confirm that Log2.print behaves like the old call here, with the same tag and message handling. Because getTag() and TAG are passed as before, the message text is unchanged.

A test should confirm a few things. A touch-down claims the event. A touch-up on a selected slot deselects it and reports a move, and one on an unselected slot selects it and calls highlightCard. Both still reach the parent handler. After construction the origin equals slot.posX and slot.posY.